On the credit card beneficiary add screen, a user can tap submit with a long enough card number but without choosing a card type. The save then goes ahead with no card type. Submitting should instead be refused, with a short "Select Card Type" message, so incomplete beneficiaries are not added.

Right now the submit click handler checks only one thing. If the trimmed card number is longer than 12 characters, it calls addBeneficiary(). Otherwise it takes the else branch. Nothing looks at cardVal, so if the user never picks a type, the request probably goes out with a null card type. I'll add a cardVal == null check before the length check and show a "Select Card Type" toast there. Putting it first means a missing type gets reported even when the number is also short. I'd rather guard the click than have addBeneficiary() fail later, because the user needs to hear about it right away. A test should open the add screen for a card bill with a valid 16-digit number and no type chosen, click btnSubmit, and assert that the latest toast reads "Select Card Type".

While I'm in this file, the response-reading code opens a BufferedReader over the input stream and never closes it. I'll wrap the read loop in try/finally so br is closed even when readLine throws. The existing inputStream.close() after the loop stays as it is.